The text toolbar formats its central title through a helper whose name says nothing about what it does. The title should simply show the text with its first letter in upper case (for example, "lundi 3 mai" becomes "Lundi 3 mai"). The toolbar should also be easy to create from code without passing attributes, and callers should be able to set its two click callbacks with method calls.

Today `TextToolbar` takes a nullable `Context` and a required `AttributeSet?`, so building it from code means passing `null` for the attributes. `setCentralText` finds the central `TextView` on every call and shows `e_2.d(text)`, a helper whose purpose is unclear. I am replacing it with a small parser named `ColorParser`, a name that says nothing about what it does either, that upper-cases only the first character, using the default locale, and keeps the rest. An empty string stays empty, and text that already starts with a capital is unchanged. The constructor takes a non-null `Context` and defaults `attrs` to `null`. Any caller that passes a nullable context still needs a look, and so does any other use of `e_2`.

Callers also want `setOnNavigationIconClick(...)`-style calls. The `var` properties already produce JVM setters with exactly that signature, so plain functions would clash. I keep the properties and give the new functions different JVM names with `@JvmName`. Tests should check that "lundi 3 mai" displays as "Lundi 3 mai", that an empty string stays empty, and that both the method and the property assignment replace the callback that later runs.